The RecyclerView adapters hold their most recently created holder in fields with misleading names such as `mall_recyclerViewHolder` or `logiscitsViewHolder`, even in adapters that have nothing to do with malls or logistics. Give these fields one neutral, consistent name so the adapters read honestly and are easier to maintain.

In `PatrolInformaAdapter`, `onCreateViewHolder` inflates `item_patrolinforma` and wraps it in a `PatrolInform_RecyclerViewHolder`. It stores that holder in a private field called `mall_recyclerViewHolder` and then returns it. `myOptions` is rebuilt with a `GlideRoundTransform` of radius 5 between the store and the return. The field name says "mall" even though this is a patrol adapter. The same naming turns up in `ScoreAdapter`, `ObtainAdapter`, `Favorite_SenicArea_RecyclerAdapter`, `SelectedProblemAdapter` and `MazeGradleSelectedDialogAdapter`, and `logiscitsViewHolder` has the same problem in `TravelLimitScenicAdapter` and `MessageReportUnitAdapter`.

I'm renaming the field to `viewHolder` everywhere and leaving behaviour alone: same layouts, same holder types, same options rebuild. I could drop the field and return the new holder directly, but that is a separate cleanup, and other members might still read the field. Because the field is private, the only usages to update are inside each class, so I need to check each class for other references before renaming. Since behaviour does not change, a build plus a quick render check of each list is enough.